When an older record is loaded whose usage site (sydd) holds a district name such as 安次区 or 三河市, the form does not show that district. It tries to select it on the usage-site spinner, which has no district entries. As a result, legacy records show a wrong or empty location. The district should appear on the district selection instead, so old data displays correctly.

When the form is filled from a saved record, the block marked "旧版本的使用地点重新变更" compares sydd against ten district names, from 安次区 through 厂回族自治县. For each match it calls spSYDD.setSelection with index 1 to 10. spSYDD is the usage-site spinner, and its items are sites, not districts. Those indices therefore point at unrelated sites or fall out of range. Old records stored the district in the usage-site field. The matching list belongs to the district spinner, spQX.

I'll keep the same string chain and index numbers and call spQX.setSelection in every branch. I'll also add a short comment saying that an old-style site value names a district. This depends on spQX's adapter listing these ten districts at positions 1–10 in this order, probably with a placeholder at 0. I still need to check that against the spQX data source. I should also check whether a later site-spinner selection or spQX's onItemSelected listener resets or repopulates spSYDD after this runs. A test should load a record with sydd set to a legacy district, for example 霸州市. It should confirm that spQX shows that district and that spSYDD is not moved to an unrelated site.